The cancel-order screen's binding still holds the order amounts (arap, receive, close, balance, down payment, other server and boutique) as whole numbers. The bean now provides these amounts as text, so the binding no longer lines up with it. It should carry the bean's string values through to the screen unchanged, so amounts display exactly as the bean gives them.

In executeBindings of ActivityCancelOrderBindingImpl, the local temporaries beanArapAmt, beanReceiveAmt, beanCloseAmt, beanBalanceAmt, beanDownPaymentAmt, beanOtherServerAmt and beanBoutiqueAmt are declared as int and start at 0. They are filled from RefundpurchasecarcomPactiniteditBean.CurrentObjectBean, and the matching stringXxx locals are what end up on the views. The bean's amount getters now return String, so assigning them to int locals no longer fits. I want to change the temporaries to java.lang.String with null defaults and not parse back to int, because parsing would lose whatever formatting or decimals the text holds.

One edge case is the missing bean, which the comment describes. Today it promises "0" in the plain fields and each CheckBox prefix followed by 0. With null defaults, I still need to check what the later conversion into the stringXxx values produces when the bean is null. If it stops producing "0", I must either handle that or update the comment. A test should cover a null bean, a bean with decimal amounts, and the CheckBox prefix text.